The commodity-use detail list fragment drives its pull-to-refresh layout, refresh/load-more listener and item spacing through short, unclear names such as z(), h(), L(), c(false), l0, h_2 and f_2. Nobody can tell from reading it whether a page ends loading, finishes a refresh or marks "no more data", and it does not match how the other list fragments are being written. The fragment should use the refresh library's and decoration's documented names so it is readable and builds against the published library. Paging, refresh and spacing behaviour must stay exactly as it is now.

Today the fragment sets up a grid RecyclerView with two SpaceItemDecoration instances. One gets a vertical space of dpToPx(20) through setVerticalSpace, and the other a horizontal space of dpToPx(11) through setHorizontalSpace. It then observes two results, commodityAboutData and threeLevelAboutData. On success it checks whether the list is null, empty or has fewer than 10 entries. If so it calls refreshLayout.z(), otherwise refreshLayout.h(), and in both cases it then calls refreshLayout.L() before adding the items. In initData it registers an anonymous h_2 through refreshLayout.l0. Its f() callback resets page to 1, calls c(false) and requests page 1. Its l() callback increments page and requests the next page.

The cause of the trouble is only naming. The calls have to be read as SmartRefreshLayout operations before the paging logic makes sense. Going by what each call site does, z() is finishing load-more with no more data, h() is a plain finish of load-more, L() finishes the refresh, and c(false) clears the no-more-data flag so load-more works again after a pull-down. l0 is the combined refresh-and-load-more listener setter, h_2 is OnRefreshLoadMoreListener, f_2 is RefreshLayout, f is onRefresh and l is onLoadMore. The other fragments that change alongside, such as CollectMovieFragment and MyProductsFragment, already switch to OnRefreshLoadMoreListener with onRefresh and onLoadMore, so I follow the same convention. I prefer that to a local wrapper or alias, which would just add a second vocabulary. I also move the SpaceItemDecoration calls to Kotlin property assignment, verticalSpace and horizontalSpace, and point the StateObserver import at its StatefulLiveDataKt location.

Behaviour must not move at all. The threshold stays "null, empty, or size < 10", so 7 items end load-more with no more data and 10 items simply finish load-more. The finish-load-more call still comes before finishRefresh, and both success handlers keep the same order. onRefresh still resets page to 1 before clearing no-more-data and requesting, so the next success replaces the adapter contents. onLoadMore still increments page first. The listener parameter is also named refreshLayout, so the fragment's own field must still be reached through this@CommodityUseDetailFragment, and I keep that qualifier.

Some things still need a look. The SpaceItemDecoration class must expose getter/setter pairs, or Kotlin properties, for verticalSpace and horizontalSpace, or the property syntax won't compile. The StateObserver import through StatefulLiveDataKt has to actually resolve to the class the observers use. The inline comment above the size check still talks about the z() branch and h(). It probably should be reworded to the new call names so it doesn't become misleading.

A test should pin down the paging contract. With fewer than 10 items, or with null or empty lists, the layout ends load-more with no more data. With 10 or more it ends load-more normally, and the refresh is finished in every success case. A pull-down resets page to 1 and re-enables load-more. A load-more requests page + 1. The decorations should still produce 20dp vertical and 11dp horizontal spacing.